MineFragment, the settings/"mine" screen, still calls into the old permission, toast, login-status, confirm-dialog and duration-formatting helpers. The rest of the app is moving off them onto the shared libraries and the app's own classes. While this screen lags behind it probably won't build against the current code.

Please move it onto the same APIs the other screens are moving to. Nothing a user sees should change: the storage-permission flow, the toasts, VIP-dependent visibility and analytics flags, the login-or-profile choice on the avatar, and the countdown and expiry-date text should all behave as before.

Right now the fragment requests the storage group through `PermissionRequester` with a `PermissionResultCallback`. It toasts success only when `all` is true, stays silent on a partial grant, and sends the user to the settings page only when a denial is permanent. It checks read and write storage with `PermissionRequester.isGranted`. Toasts go through `ToastHelper`, the avatar branch asks `LoginStatus.isLoggedIn()`, and `formatCountdown` delegates to `DurationFormatter`. Every analytics call and the "more styles" VIP tag compare `VipStatus.getStatus()` to 1. The storage prompt uses a `ConfirmDialog` from the framework package with `setCancelText`.

Those helpers are what the other screens are dropping. HomeFragment is moving to `app.device.AppPrefs.isLoggedIn()` and `com.wl.quitphone.dialog.ConfirmDialog` with `setNegativeText`. Both float views are moving to `com.hjq.toast.Toaster` and the same dialog class. This fragment needs the same treatment so it keeps building.

I'll call the libraries directly rather than put a fresh wrapper in front of them. The permission helper's shape maps one-to-one onto `XXPermissions`: `with(this)`, `permission(Permission.Group.STORAGE)`, `request(new OnPermissionCallback(){…})` with the same `onGranted(granted, all)` and `onDenied(denied, never)` signatures, `XXPermissions.isGranted`, and `XXPermissions.startPermissionActivity` for the settings jump. `ToastHelper.showToast` becomes `Toaster.show`. Login status comes from `AppPrefs`. The dialog becomes the app's own `ConfirmDialog`, where the cancel label setter is `setNegativeText`; `setTitle`, `setMessage` and `show` stay as they are. Another adapter layer would just repeat the problem the other screens are leaving behind.

The fiddly part is `TimeUtils`. The file already imports `com.wl.quitphone.analytics.TimeUtils`, and I want `formatCountdown` to use its `formatDuration` so the `DurationFormatter` import can go. The expiry date, though, is formatted with `date2String(date, "yyyy-MM-dd")`, which probably belongs to the blankj utility. Importing both classes by simple name would clash, so I'll fully qualify `com.blankj.utilcode.util.TimeUtils` at that one call. I also need to swap every `VipStatus.getStatus() == 1` for `getVipLevel() == 1`. I'm assuming that method returns the same status value, and I should check that before relying on it.

The edge cases to keep are all visible in the current logic. A partial grant must stay silent. A denial that is not permanent must do nothing, so the user is asked again on the next save. The save click is reported before the permission check, and a missing permission shows the dialog and drops the bitmap. A null bitmap toasts "图片加载中，请稍等" rather than reporting a failure. Page entry is reported only when the fragment is not hidden. The `etm` value is still read as epoch milliseconds, and the expiry text is set whether or not the user is VIP. None of these conditions change; only the calls behind them do.

A test should confirm that the save flow reaches the storage dialog without permission and the save path with it. It should also check that the success toast appears only on a full grant and the settings screen opens only on a permanent denial. The avatar should open the profile when logged in and login otherwise. The VIP tag should be gone exactly when `getVipLevel()` is 1. The expiry label should still render in `yyyy-MM-dd` form, and the countdown text should match what `DurationFormatter` produced for the same millis.